When the robot's GET_LUCY_MAP reply cannot be read as a map (its data is not Base64, or it does not unpack to the stated LZ4 source size), loading the map should give an empty grid, as a reply that fails to parse does. It should not fail inside the map loader. The detail screen should still receive a grid and carry on.

MapLoadTask gets mapBytes and passes them directly to LucyMapBuilder.parseMapGrid. After that it sets the beautiful flag on the result and sends it to the handler. Once the helper that produces mapBytes Base64-decodes the reply and LZ4-unpacks it, it returns null whenever the data does not unpack, and it reports the LZ4 error instead of throwing it. As things stand that null goes into parseMapGrid, which probably does not expect it. The run then either fails or never delivers a grid, so the screen gets no map message at all.

The fix is to check for null in the task itself and use a new MapGrid, which is the same empty result an unparseable reply already produces. Everything after that point keeps working: setLucyBeautiful, then the handler message. I don't want to teach the parser about null, and I don't want an exception escaping a thread-pool Runnable. The test should feed MapLoadTask a reply that is not Base64, and also one whose source size is wrong. In both cases it should check that MSG_LOAD_MAP_BITMAP still arrives and carries a non-null, empty grid.